Several caller-facing names in CodeTable point at the wrong entries. As a result, screens that ask for entryNote, visitNote, visitDetail, briefInterventionDetail or cbsVisitNote get some other entry's body, so users see the wrong text or markup in those spots. Each of these names should resolve to the entry whose body it actually describes, so that every caller gets the content it expects.

CodeTable keeps numbered entries (CODE_1, CODE_2, and so on) and gives callers friendly aliases that are meant to match each entry by the body it wraps. A few aliases have drifted. entryNote points at CODE_3, visitNote at CODE_4, visitDetail at CODE_14, briefInterventionDetail at CODE_130 and cbsVisitNote at CODE_134. Checked against the bodies, the correct targets are CODE_134 for entryNote, CODE_131 for visitNote, CODE_130 for visitDetail, CODE_136 for briefInterventionDetail and CODE_3 for cbsVisitNote. This looks like a rotation: one misassignment pushed several neighbours onto the wrong entries. So I only retarget the aliases. Renumbering the entries would break every place that uses the numeric constants directly.

After the fix, CODE_4 and CODE_14 lose their named aliases here. I still need to check whether anything else uses them, and whether any other file relied on the old, wrong pairings. The header comment notes that two-letter names are the entries' own short names, and none of the affected aliases is a two-letter name. A test should assert that each of the five aliases is the same instance as its intended entry. It should also check that no two of them resolve to the same entry.